The audio store providers (column list, home channel, category) still use the old data-provider hooks and field names. They no longer match the shared provider base they extend, so they stop compiling and produce no items for the audio pages. Bring them in line so those pages load again.

Today AudioColumnListProvider overrides composePageUrl to build the listDispatch URL from actionTag, actionId, actionFlag, action and pagestamp. Its parseData fills dataList from AudioColumnItemBuilder.buildItems(requestBean, pageSwitcher). The shared BaseDataProvider it extends now probably names these hooks and fields differently: a URL builder, a callback after the fetch, an items list, and a response in place of pageSwitcher. The column list activity reads results through provider.getItems(), so the old names leave it with nothing.

I rename the overrides to buildUrl and onFetchFinished, fill items, and pass response to the builder. The URL composition stays exactly as it is. The home channel and category providers need the same rename. I also need to check that AudioColumnItemBuilder.buildItems accepts the response type. A test should pin down that buildUrl gives the same query string as before, and that after a successful load getItems() is non-empty.